The video-call listener and key-listener classes reach into the video-call fragments through static helper entry points that only forward to private fragment methods. The listeners should invoke the fragment's own handlers directly, so the dispatch path is easy to follow and there is less indirection to maintain.

Today BsVideoCallListener forwards onResultListener to BsVideoCallFragment.onVideoCallConfigResult and onClick to BsVideoCallFragment.onViewBoxButtonClick, passing the fragment as an argument. The real work sits in the private methods onVideoCallConfigReceived and onDialogErrorAction, so the statics exist only to get past that privacy. VideoCallListener and VideoCallKeyListener use the same pattern for BsVideoCallNewFragment and for the back-key handling.

My plan is to relax those handlers from private to package-private. Then each listener calls fragment.onVideoCallConfigReceived(...) or fragment.onDialogErrorAction(i) directly, and the other listeners do the same with onDialogAction, storeConfigAndRequestToken, onPhysicalBackKey and onBackKeyPressed. I prefer this to keeping the static wrappers because they add no behaviour. Package-private scope is enough because the listeners probably share the fragments' package, and that still needs checking. Once nothing calls the static forwarders, they can probably be deleted from the fragments. The ConfigVideoCallVTS cast stays as it is. A test should confirm that a button id and a config result still reach the same handlers, and that back is consumed only on ACTION_UP.